When two screens or lists each use their own selectable product adapter, they interfere with each other. Setting a selection listener on one adapter replaces it for every adapter, so tapping an item in one list can call the callback registered by a different screen, and the wrong list's state changes. Each adapter should report taps only to the listener set on that adapter. Other adapters should be unaffected.

Right now `selectListener` in `SelectableProductAdapter` is a static field. The doc comment already says so: every instance shares one listener, and the last `setSelectListener` call wins. The item click handler in `SelectableViewHolder` reads that static field directly. A tap in any adapter's list therefore goes to whichever listener was registered most recently, possibly from another screen. Since the adapters hold separate data, the position passed to `onSelectChanged` may not even match the listener's list. It probably also keeps an old screen's listener alive through a static reference. The fix is to make `selectListener` an instance field and to give each view holder a way to reach the adapter that owns it.

The holder reads the listener at click time, not at creation time. That lets a listener set or replaced after holders exist still take effect, which matches what the current static read allows. So I set a back-reference `adapter` on the holder in `createViewHolder`. `SelectableViewHolder` is a nested class, and it probably cannot reach the outer instance implicitly, which is why the explicit field is needed. The click guard checks both `adapter` and `adapter.selectListener` for null. The NO_POSITION caveat and passing the pre-tap `isSelected()` stay the same. Any code that sets the listener through the class statically needs a look, because that will no longer compile. A test should create two adapters with different listeners, tap an item in one, and check that only its own listener fires with the right position.